The wallpaper sliding screen has a lot of needless noise: a raw `Map.Entry` with a cast when reading the category cache, throwaway local variables, redundant casts and `toString()` calls, and an int page index turned into a string and parsed back just to send a tracker value. `destroyItem` also removes the page view from the container twice. None of this changes what users see, but it hides the real logic and produces compiler warnings. I want the class cleaned up with identical behaviour: same cache keys and values, same wide-mode image width, same analytics events, and pages still added and removed correctly.

The cached-category lookup walks `Constant_data.TempararyValue` with an iterator and casts every element to a raw `Map.Entry`. It then compares `"category" + Constant_data.categoryid` with the key and uses `String.valueOf(entry.getValue())`. I want a typed `Map.Entry<String, String>` from `iterator.next()` with no cast. That only compiles if the iterator itself is declared with that entry type, so I need to check its declaration and the map's declared type. It is probably a map of strings to strings, because the fetch path stores the response under the same `"category" + categoryid` key. That same store call uses `res.toString()`. Dropping the `toString()` is only correct if `res` is already a String, and I need to confirm that too.

The wide-mode block computes `(int) width * 1.3` into a double and then casts it to int. The cast applies to `width`, which is already an int, so the whole expression is just `(int) (width * 1.3)`. The comment's example still holds: 1080 becomes 1404.0, which truncates to 1404. The swipe event uses `Long.parseLong(String.valueOf(position))`. For any int, including a negative one, that equals `position` widened to long. Since `setValue` takes a long, passing `position` directly sends the same number.

In `isViewFromObject`, the `(View)` cast adds nothing to a reference comparison. `instantiateItem` returns the page view itself, so the result is unchanged. The one difference: if some other object ever arrived, the old code would throw on the cast, while the new code just returns false. In the favourite-save path, the locals `wallpaperid1`, `categoryid1`, `image` and `imagename` only forward `id`, `categoryid`, `url` and `"wp" + id + ".jpg"` to the `dbvalue` setters. I keep each try/catch as it is so any setter failure is still handled per field, and I inline only the values.

`destroyItem` calls `container.removeView` on the page, then casts the container to `ViewPager` and removes the same object again. After the first call the view is no longer a child, so the second call is probably a no-op. It is still confusing, and it assumes the container is always a `ViewPager`. A single `container.removeView((RelativeLayout) object)` is enough. I leave that `RelativeLayout` cast alone, since `instantiateItem` presumably inflates one. The favourites screen and the activities carry the same patterns: parsed tracker values, doubly nested try/catch blocks, redundant `toString()` on `getString`, and a temporary token variable. I apply the same cleanups there so the project stays consistent.

A test should confirm that behaviour is unchanged. Swiping to page n should send an event with value n. A 1080-pixel-wide screen should produce a 1404-pixel-wide bitmap. After a fetch, the cache should hold the response under `"category"` plus the id and return it on the next visit. A saved favourite should carry the id, category, URL and the `wp<id>.jpg` name. Paging back and forth well past the offscreen limit of 5 should add and remove each page exactly once without errors.